The post and page detail screen no longer fits the code around it. The page-actions interface, the detail view, the shared settings holder and the detail view model have all moved on, and the screen now belongs in the same package as the other reworked screens. As things stand it does not build. I want the detail screen working again on the current APIs. Opening a post, a page or a custom-API detail must still load it. Related posts must still load and show their heading. The back button must still work. The ad-placement lookups must keep running even when entries in the ad lists are null.

The fragment still targets the older surfaces. It lives in the `fragments` package and reads `apiUrl` as a property on the API version entries. It calls `ApiData.instance!!.getDefaultData(...)` and `getAppMonetizationData(...)` through the instance. It overrides `onLeftButtonClick` and `onRightButtonClick`, and it calls an unclearly named `i()` on `binding.detailView` to start related loading. Coroutines go through an odd `androidx.databinding.a_2.M(model)` scope into `fetchCustomPostDetails`, `fetchPageDetails` and `fetchPostDetails`, while `fetchRelatedPosts` is launched on the fragment's `lifecycleScope`. Ad chaining wraps `onComplete` in `InterstitialCallback` or `BannerCallback`. I have to re-check each of these against what the project offers now.

The interface is the clearest signal. `PageListActions` now declares `setTitleBarAction(LeftButton)` and `setTitleBarMenu(RightButton)`, both with empty default bodies. So the fragment's back handling has to override `setTitleBarAction`, or `setTitleBarFragment(action, this)` never runs and the back button does nothing. The right-button handler becomes `setTitleBarMenu`. The new `AMSPageDetailView` exposes a readable method for the moment related posts are requested. I call that method in place of `i()`, so the related heading appears before results arrive.

For the network calls, the view model's detail loaders are now extension functions in `app.vallerel.viewmodel`: `getCustomApiDetails`, `getPageDetails` and `getPostDetails`. I import them and launch them on the model's `viewModelScope`, which is the standard lifecycle scope for this work. The unclear databinding helper goes away. For related posts I would rather not call a view-model method directly. The related-blogs coroutine helper in the new package is an extension on the fragment, so I launch it on the fragment's `lifecycleScope`, as the companion already does. That keeps the work tied to the fragment that shows the results. `ApiData` is now reached through static accessors, as the blog list fragment already does with `ApiData.getDefaultData(requireContext())`. I follow that here. The existing null-check that creates the instance stays in place. The API entries expose `getApiUrl()` as a method, so each lookup changes accordingly and keeps its `!!`.

The types also need care. The ad lists now have nullable elements. So the detail-page ad check reads `[0]?.ad_unit_id`, and `adUnitId` and `adPosition` become `ad?.ad_unit_id` and `ad?.ad_position`. A null first entry must not crash: it counts as an empty id and skips the block. The monetization getter probably returns a looser type now. I cast it to `ArrayList<AppMonetizationDataItem>?` so the existing loops over `item.location` stay as they are. I still need to confirm that the getter really returns that list type, because a different concrete type would fail at the cast. The filter maps swap nullability. The related-posts map becomes `HashMap<String, Any>` and the post-details map becomes `HashMap<String, Any?>`. This probably matches what `model.filters` and `getPostDetails` now accept, and I need to verify both against their declarations. The ad-chaining callbacks both become `InvokeActionC(onComplete)`. I should check that it has the same invocation behaviour as the two wrappers it replaces.

Other pieces have to move with this. The related-blogs helper must exist in `app.ui2` under the name I import. The extension functions must match my argument orders, for example `getPageDetails(api, pageId, pageTitle)`. Anything that navigates to this fragment by its old package needs updating.

A test should cover each entry path: a custom API, a page id and a post id. Each should show the progress bar and call the matching loader. Loading related posts should set `model.pageNumber` to the current post id and trigger the related heading. A back press through `setTitleBarAction` should reach `setTitleBarFragment`. Ad lookups should handle a detail-ad list whose first element is null, and a null monetization list, without throwing.